The JSON codec and the socket handlers are full of compiler and IDE warnings. There are variables that are declared and then never read, redundant null initialisations, needless casts on bean lookups, and unused imports. The behaviour is fine, but the noise hides real warnings. The code should be cleaned up without changing what it does.

In the codec's consistency check, a JSONObject is assigned to a local `json` that is never read. Only whether the constructor throws matters, so I can call the constructor for its effect and drop the variable. In the decode path, `json` is first set to null and then reassigned right away, so one declaration with the initialiser is enough. I am keeping the `new String(bytes)` default-charset decoding exactly as it is, because this is a cleanup and not a behaviour change. The handlers share the same patterns. In `channelInactive` and the idle-event paths, a CMap is created only to be overwritten by `SocketUtility.channelGetChannelMap`.

Elsewhere there are casts on `Application.getBean(SocketServiceImpl.class)`, which are probably redundant because the lookup is presumably generic. I should check its signature before I drop them. In `stopAllSocket`, the connect and client type strings are never read. TcpHandler has an unused `protocolHandler` local and its import. Removing all of these must not drop any side effects. The `skMap.get` and `getString` reads look side-effect free, but that is worth a quick look. Existing tests for decode and channel lifecycle should still pass. A consistency check that rejects malformed bytes and accepts valid JSON pins the codec's behaviour.